In the group and one-to-one chat screen, loading chat history from the socket is unreliable. The chat log list and related state get updated from the socket callback thread while the UI may be reading them, so the message list can refresh with inconsistent data or misbehave. Separately, resending or forwarding a selected message always sends it as box type 1, no matter which kind of chat room is open, so messages in other room types go out with the wrong type. Both should behave correctly for every room type.

The socket listener's call method parses args[0] into a JsonObject off the main thread. It then pulls the "ChatLogs" array, deserializes it with gson into chatLogs, and rebuilds messages with convertChatLogToMessage. It flips isFirst and isShowBottom, broadcasts ACTION_REFRESH_MESSAGE_LIST and calls forwardMessageOrShareImage. Only after that does it post a Runnable to the UI thread, which just hides loading_progress. So fields the UI reads, chatLogs, messages and isShowBottom, are written from a background thread. forwardMessageOrShareImage probably touches views or starts UI work from there too.

I'll move the whole parse-and-update block, with its JsonSyntaxException and generic Exception catches, inside the existing runOnUiThread Runnable, ahead of the loading_progress.setVisibility(View.GONE) call. The existing post is already there, so the smallest fix is to put everything in it. I could parse in the background and hand only the result over. But gson parsing of a chat page is probably cheap, and keeping it in one place avoids two-phase state. args has to be reachable from the anonymous Runnable, so it must be effectively final, which a method parameter is unless it's reassigned. The progress spinner still gets hidden even when parsing throws, because the catches sit before it.

The second problem is in the branch that resends messageSelected's content. It passes a literal 1 as the last argument to sendMessage, where the activity's boxTypeId belongs. I'll pass boxTypeId so the message matches the current room type. Other sendMessage call sites deserve a quick look for the same hardcoded value.

A test should check three things. After a history event, messages and the bottom-scroll flag are set on the main thread. Malformed JSON still hides the spinner. Forwarding a message in a non-type-1 room sends that room's boxTypeId.